The bounds holder's text output and its callers still depend on the project's own `insets.InsetValues` type, not the standard AndroidX insets class. Bounds should be expressed as AndroidX `Insets` everywhere, including the `Bounds{lower=... upper=...}` string, so the duplicate type can go away without changing what gets printed.

Today `TaggedHolder.toString()`, when `kind` is 5, casts `primary` and `pointerId` to `insets.InsetValues` and concatenates them into "Bounds{lower=… upper=…}". Every other kind falls through to `super.toString()`. Holders are moving to `androidx.core.graphics.Insets`, so the cast to `InsetValues` would fail on the new objects. I am retargeting the cast and importing `Insets`, not converting between the two types. A conversion would keep the custom class alive for no gain. The output should stay the same as long as `Insets.toString()` produces the "Insets{left=…, top=…, right=…, bottom=…}" form that the test expects, which I believe it does.

Any other code that builds kind-5 holders with `InsetValues` probably needs updating too, and that still needs a look. The test should build the holder with `Insets.of(1, 2, 3, 4)` and `Insets.of(5, 6, 7, 8)` with kind 5 and check the full string exactly. In the same test file, the calls to `containsKey2` and `remove2` become `containsKey` and `remove`.